Answers in the take-survey question list get mixed up or lost as the list scrolls. Typing in one text question can cancel the pending save of another. A quick rating on one question can cancel the save of another. A recycled row can show the previous question's text or leftover choice rows, and taps can act on the wrong question's choices. Setting a count back to zero does not refresh the navigation buttons. Each question should keep its own answer, save reliably, and show only its own content, however rows are reused.

The adapter uses one SurveyViewHolder for every question type and rebinds it as rows recycle. Several pieces of state live on the adapter, not on the row. mTimer is the debounce for every text question with a character or word limit, so an edit in any such row cancels a save that another such row still has pending. The rating debounce, the field timer, has the same shape. Its task also reads mList[holder.bindingAdapterPosition] one second later, when the holder may already be bound to another question or to no position at all.

Binding a text question calls addTextChangedListener every time and never removes the old watcher. For the no-limit case it subscribes to RxTextView.textChanges and never unsubscribes. A recycled editor therefore collects watchers and subscriptions from earlier bindings, each writing into whatever question the holder now points at. The editor text is also never reset, so when the saved responseText is blank the row keeps the previous question's text.

The choice container has a similar problem. Single and multiple choice reuse existing child rows whenever childCount is non-zero, so a holder that showed multiple choice can restyle those rows for a single-choice question, and count choice can inherit either. The touch and click listeners on each choice row capture mListChoices at bind time and toggle that list, which goes stale once the holder moves to another question. Also, when existing single-choice rows are restyled, setUpDataSingleChoice is not run afterwards, so the checked state is not restored on that path.

My plan is to move the per-row state onto the holder: a save timer, a rating timer, the current TextWatcher and the current Rx Subscription. At the start of each text bind I remove the old watcher, unsubscribe, and clear the editor before restoring the saved answer. For the containers I mark the holder with the kind of rows it contains, using the container's tag. Single and multiple wipe the rows when the tag differs, and count choice always clears and resets the tag. The cleaner fix would be separate view types in getItemViewType, but that reshapes the adapter and its layouts. The tag check keeps the current single-holder design and only rebuilds when the type actually changes.

Inside the choice listeners I'll look up responseChoiceModels from mList at tap time, using the holder's current bindingAdapterPosition. For ratings I'll capture the question when the change arrives, returning early through getOrNull if the position is invalid, so the delayed task writes to the question that was rated. The choice listeners still index mList directly, and whether a tap can come in at NO_POSITION probably needs a look. Setting a count to 0 should call onUpdateNavigationButtons, as the rating-zero path already does.

Tests should cover these cases. Two text questions edited within a second of each other must both save. Two ratings changed quickly must both be stored on their own questions. Rebinding a holder from an answered text question to a blank one must leave the editor empty, and a later edit must fire exactly one save for the new question. A holder moved from multiple to single choice must show only the new choices with the right checked state. Lowering a count to zero must refresh navigation.